When the odds detail page loads in its WebView, any redirect on the way to the real page has a different URL from the starting one, so it gets intercepted and the page never arrives. Navigation that happens before the first load finishes should stay in the WebView. After that, other links should still be intercepted as they are now.

In shouldOverrideUrlLoading, any URL that is not exactly mUrl is intercepted. http links are swallowed and nothing loads. That rule can't tell a user tapping a link apart from a server or script redirect during the initial load. A redirect to a different address is treated like a click, and the WebView is stuck before content appears. Comparing against a list of known redirect targets would be fragile. Loosening the URL match would also let real user links through. Keying on load state is simpler.

So I'll add the isPageOk condition to the interception check. It is false until the page-finished branch has queued the hide scripts. It becomes true just before loadFinish(view), so links after that are intercepted as before.

Where isPageOk is declared, and whether a reload resets it, still needs a look, probably in BaseFragment. A test should check that a pre-load redirect loads in place and that a later link is intercepted.

The sibling fragments need the same guard.